In the SharedViewModel code that loads vehicle trajectories for the selected work plan and day, two local names mislead readers. The value taken from the selected work plan's id is called workPlanString, which describes a type rather than what it holds. The wrapper built from each vehicle's response is called newPosition, although it holds a whole list of positions for one vehicle, not a single position. I want both names to say what they hold, so the staleness check and the request parameters read clearly. Behaviour must stay exactly as it is.

The trajectory loader captures dateFrom, dateTo and the selected work plan's id at the start. It then fires one getVehicleTrajectoryGet call per vehicle that has a vehicleId. It collects VehiclePositionsWrapper objects into wrapperArrayTrajectory. When the calls are done, it publishes the list to vehicleTrajectoryPoints, but only if the selected plan id and date still match what was captured. That guard matters for late answers, and it reads poorly today. "selectedWorkPlan.value?.id == workPlanString" makes me wonder whether a string form is being compared with a raw id. In fact workPlanString is simply the id. Inside onResponse, newPosition names a wrapper that pairs vehicle.vehicleId!! with the full mutable list from response.body()!!. It is a vehicle's set of positions, not a new single position.

I am going with a plain rename of the locals: workPlanString becomes workPlanId, and newPosition becomes vehiclePositions. I considered dropping the captured local and reading selectedWorkPlan.value!!.id directly where it is needed. That would break the point of capturing it. The staleness comparison only works because the id is taken before the requests go out, and the same captured value must be passed to getVehicleTrajectoryGet. I also considered inlining the wrapper straight into wrapperArrayTrajectory.add. That works, but a named local with an honest name documents the pairing of vehicle and positions more clearly.

Every use of workPlanString has to follow the rename: the capture, the equality check in the publish step, and the argument to getVehicleTrajectoryGet. newPosition is used only at its construction and at the add call. Both are locals, so nothing outside this function is affected, and none of the !! assertions, the counters or the error snackbar change. The existing behaviour should stay pinned down in tests: trajectories are published only when the plan and day are unchanged, and every vehicle with an id is requested with the captured plan id.